The listing list misbehaves once rows are scrolled and reused. A row can show the heart as liked when that listing is not liked. A row whose like button was hidden once can stay hidden for a listing that should show it. Ratings can be drawn into the wrong row. Tapping like can send the category of whichever listing was bound last instead of the tapped one. Each like tap also builds a fresh network queue. Each row should reflect its own listing's state, and each like should post that listing's own ids.

Today `onBindViewHolder` keeps several pieces of per-row state on the adapter itself rather than on the holder. It calls `ratings()`, which works through the adapter fields `rate`, `total` and `linearLayout`, then stores `catid` in a field on every bind. Nothing in this bind points those fields at the current holder's views. The like listeners call `like(isLike, holder.id)`, which builds a `StringRequest` whose `getParams` reads `catid` from the field. `getParams` runs later, when Volley sends the request, not when the user taps. By then `catid` holds whatever row was bound most recently, not the one tapped.

The like button state has the usual recycling bug. When `getlike_status()` is non-null, the code only ever calls `setLiked(true)` on a "1". It never sets the button back to unliked and never makes it visible again. A holder that last showed a liked item, or one with a null status, carries that look into the next item. The fix is to write both states every time: make the button visible and call `setLiked(item.getlike_status().equals("1"))`. When the status is null, the button stays hidden as before.

For the category id I have two options. One is to move `catid` onto the holder, as `holder.id` already is. The smaller change keeps the field. Inside each listener I reassign `catid = item.getCatid()` just before calling `like`. Then in `like` I copy it into a final local `cat_id`, and `getParams` uses that local. Copying at call time matters because of the deferred `getParams`. Without the local copy, a bind between the tap and the send would still swap the value. For ratings, I look up `rating_starsrate`, `textViewrate` and `ratings` from `holder.itemView` before `ratings()` runs, so it draws into this row. `ratings()` probably still depends on these being fields, and that needs a look.

The queue is rebuilt on every `like` call, which piles up dispatcher threads for a list where people tap often. I add a `queue` field. `like` starts from it and builds a new queue only when it is null, then stores the result back. On SDK 19 and below, the provider install and TLS `HurlStack` setup now run only when no queue exists yet. Once a queue built with the TLS stack is cached, that setup is not needed again. If provider install fails, the method still returns early without caching anything, so the next tap tries again. This matches the fragments and the post activity, which are moving to build their `requestQueue` fields once.

The adapter has no lifecycle callback of its own, so I am not stopping this queue here. The fragments stop theirs in `onDestroy`. Whether the adapter's queue needs the same handling, perhaps through its owner, still needs a look. The Javadoc on `like` should say the queue is built on first use and reused.

A test should pin down several cases. Binding a liked item and then an unliked item into the same holder leaves the button unliked. Binding a null-status item and then a non-null one leaves the button visible. Tapping like on a row, then binding another position before the request is sent, still posts the tapped item's `cat_id` and `ad_id`. Two successive `like` calls go through a single `RequestQueue` instance. The rating views touched by `ratings()` should belong to the holder just bound.